Several names in ModeAdapter say the wrong thing about what they hold. In readResources the HTTP response is called a body delegate. In get() the clock, the priority-config map and the per-priority configs have names like configuration, contextMap, sz and sz3. The method that reads a resume key from a byte buffer is named as if it encodes one. Anyone reading these methods has to work out the real meaning each time. The names should describe what each value is and what each method does, with behaviour left exactly as it is. Callers of the resume-key method will need to follow the new name.

In readResources the code parses the body of the HttpResponse it is given, builds a WebDavResource for each entry whose href is a valid URI, and closes the response in a finally block. The parameter is called bodyDelegate. That suggests a body wrapper, but it is the whole HttpResponse and it is what gets closed. Calling it response matches its type and use. The parsing, the dropping of invalid hrefs and the close in finally stay as they are.

In get() a ClockAdapter built with 14 is stored as configuration. A map from TransportPriority to PriorityConfig is stored as contextMap. The three configs are sz, sz3 and sz4. Only three priorities are set: DEFAULT, HIGHEST and VERY_LOW. After that, the size of the key set is compared with TransportPriority.values().length. When it is smaller, the code logs "Not all priorities have been configured" and returns null. Otherwise it builds a SchedulerSettings from the clock and the map. I rename these to clock, configs, defaultConfig, highestConfig and veryLowConfig so that the check at the end reads clearly.

I am deliberately not touching the odd parts of get(). The repeated emptySet == null checks can never fire, and there is a stray new HashMap<>() before the return. Removing them is a separate cleanup. I want this step to be names only, so it is easy to check that nothing has changed in behaviour.

encodeResumeKey takes a buffer, a start and a length. It switches on mode and, as its comment says, returns the number of bytes consumed from start. That is reading or parsing, not encoding, so readResumeKey is the honest name. It carries @Override, which means the declaring interface or superclass has to be renamed with it. Every implementation and call site has to follow as well, and I still need to search the project to find them all. The same kind of naming work is going on elsewhere, for example FileCopier's lastProgressTime becoming lastProgressPosition, so it makes sense to keep the renames consistent across files.

None of this should change behaviour, so the existing tests should pass unchanged. Compiling the whole project will confirm the override chain for readResumeKey is intact. It is still worth pinning down two things. First, get() returns null today, because three configured priorities is fewer than the number of TransportPriority values, assuming the enum has more than three. Second, readResources closes the response even when parsing throws. A test for readResumeKey should check that the byte count it returns matches what it returned before the rename.